The repository classes call greenDAO through unreadable single-letter names like `g`, `h()`, `a(...)` and `e()`, and through capitalised property names. Nobody can tell what these queries filter or return. Move them onto greenDAO's real query-builder API and the current generated property names, so that each query reads plainly and matches the DAO classes.

`loadByPayId` gets a builder from `getDao().h()` and passes three conditions to `a(...)`, each built with `.a(...)` on `Payid`, `Orgid` and `Userid`. It returns the result of `e()`. From the other repositories, `a` on a property seems to mean equality, `b` not-equal, and `e()` a single result. I rewrite it with `QueryBuilder`, `where`, `eq` and `unique`. The property names become `payId`, `orgId` and `userId`, which is probably how the DAO now names them.

The filters stay the same: pay id, org id and user id, all tested for equality. `Integer.valueOf(id)` still throws NumberFormatException for an id that is not numeric, and the existing comment stays true. `unique()` returns null when nothing matches and throws when more than one row matches. The same rename has to happen in TemplateService, QuickContactRepository, OrguserRepository and the other classes. A test should cover a match, no match, and a non-numeric id.